Several fields on PhotoEditorActivity have names that do not match what they hold. The dialog the photo-load callbacks close is really the random-photo dialog, yet it is called the loading dialog. Readers should be able to tell the dialogs apart by name.

Right now both callbacks in PhotoBitmapLoadCallback, onResourceReady and onLoadFailed, dismiss h.loadingDialog through DialogUtils.dismiss and then call hideLoading. The FrameEditorTest random-menu test expects a RandomDialog to be showing after tapping Random, then waits for this same field to stop showing. So the field probably holds the random-photo dialog, and I rename it to randomDialog. I am renaming other misleading fields at the same time: progressDialog becomes loadingDialog, fitImage becomes overlayImage, sizeDialog becomes paintDialog, and startupChecker becomes interstitialAd.

The risky part is that the name loadingDialog gets reused for the former progressDialog. Any reference I miss could still compile and then quietly close the wrong dialog. So every use has to move in one step. That covers this callback, ListRefreshTask, DialogUpdateTask, SaveResultTask, and the EditorSaveTest and FrameEditorTest assertions. In this callback nothing else changes: the same dismiss and hideLoading order stays on both paths, and onLoadFailed still returns false. The tests should confirm that randomDialog is closed once the photo drawable appears, on both the load path and the Random-menu path.